Navigating to a deep link currently means calling a free-standing helper that takes a Uri and a navigation manager. At call sites such as the futures trade, spot trade, webview link handling and rank list screens, this reads awkwardly next to code that builds the Uri inline. The goal is to let a Uri navigate itself given a navigation manager, with every caller switched over, while the navigation itself behaves exactly as before.

In MultiActionFunction, three handlers reach navigation through navigateToUri(uri, navigationManager).subscribe(). The futures trade handler builds "futures/trade/" plus the symbol. The spot handler builds "spot/" plus the symbol and a side query of buy or sell. The webview handler processes the url through WebViewFragment.processUrl and passes fragment.navigationManager. RankListFragment makes the same kind of call with a markets URL. The Uri is always built first and handed in as the first argument, so making navigateToUri an extension on Uri that takes only the navigation manager reads more naturally and chains straight off Uri.parse. I'd rather do that than add wrapper overloads, because two forms would split callers and leave the old one to drift.

Each call still returns something the caller subscribes to. The extension has to keep the same return type and semantics so the existing .subscribe() calls continue to work. The function's declaration probably lives in a shared navigation file, and every other caller needs the same rewrite, which a project-wide search should turn up. Imports may also need to change. Tests should confirm that the URIs each handler builds, for example with BTCUSDT or ETH_USDT, still reach the navigation manager unchanged.